The referral-request code no longer builds against the current shared APIs. The country-resolution helper has moved, the secure preferences provider and the state's preferences are reached differently now, and callers may pass no input at all. Referral codes still need to be captured, stored and restored, and saved "pay_" fields copied back, without the build breaking.

Today ReferralRequestLambda imports CountryResolver from region. It gets the pay preferences through SecurePrefsProvider.instance.preferences(context) and reads saved fields through state.getPrefs(). Its input is declared non-null. These calls probably no longer match their owners. The behaviour itself is fine: a code already in codeState is never replaced. Otherwise the argument, then the stored pending code, then the clipboard are tried in turn. Only keys with a non-blank "pay_<key>" value overwrite fieldA. I want to keep all of that exactly as it is and only update how the dependencies are reached.

I could rename every CountryResolver use to the new platform service. Instead I'll import platform.PlatformService under the CountryResolver alias, so the rest of the file stays untouched. I'll switch to SecurePrefsProvider.get(context) and the state.prefs property, and make input nullable. Any code that reads input now has to handle null; that still needs a look. A test should check the source order for the code, that an existing code is kept, and that blank stored values leave fields unchanged.